The widget list, the screen time tab, the daily usage notification and the category screen all format usage durations (for example "No usage", "1h 05m", "1m", "Less than 1m"), and each keeps its own copy of the same formatting code. The copies are meant to read the same but can drift apart when one is edited and the others are not. I want one formatting routine that every place uses, so that durations read identically across the widget, the tab, the notification and the category screen, and any future wording change happens in one place.

At the moment the widget's list factory, inside WidgetService, has a package-private convert_time_to_user_understandable_form. It returns "No usage" for zero and otherwise splits the milliseconds into hours and leftover minutes with TimeUnit. It formats "%dh %02dm" when there are hours, "%dm" when there are only minutes, and "Less than 1m" otherwise. ScreenTimeFragment and DailyUsageReceiver carry near-identical copies, and each comment says it follows CategoryActivity's wording. CategoryActivity has the method too, but as a package-private instance method, so the others cannot call it.

The simplest fix is to make CategoryActivity's version public static and have every copy call it. A separate formatting utility class would be cleaner in theory, but CategoryActivity's method is already the one the other copies describe as the reference. It documents the same examples and notes that seconds are dropped, not rounded. The method uses no instance state, so making it static is possible; I should still confirm nothing in CategoryActivity depends on it being an instance method. In WidgetService the factory's package-private method goes away, and so do the Locale and TimeUnit imports, which nothing else in the file needs. The mUsage text now comes from CategoryActivity.convert_time_to_user_understandable_form. ScreenTimeFragment and DailyUsageReceiver change the same way.

Behaviour needs to stay the same. The copies look equivalent in the zero case, the hours case and the sub-minute case. DailyUsageReceiver's "   " initial value was never returned, because every branch reassigns it. Static calls into an Activity class from a widget service or a receiver are fine, since no Activity instance is created. A unit test on the shared method should pin down these values: 0 gives "No usage", 3,900,000 ms gives "1h 05m", 90,000 ms gives "1m", and 30,000 ms gives "Less than 1m". It should also cover exactly one hour, which gives "1h 00m", and 59,999 ms, which truncates to "Less than 1m".